Angle maths across the dragon skill phases and VFX still builds π, 2π and the degree-to-radian factor by hand. It uses casts of Math.PI and literals such as 6.2831855F, in a mix of forms. These should use one consistent set of shared float constants, so the code reads the same everywhere and the values stay identical.

In ScaleBarragePhase, the per-wave rotation is fired * (float) Math.PI / count. Each barrage azimuth is ((float) (Math.PI * 2) * i / count) + rot. Elsewhere the same values show up as (float) (Math.PI * 2.0), the bare literal 6.2831855F, and (float) Math.PI / 180F. Draw already uses Mth.TWO_PI for theta, so Mth's float constants are the obvious common form. I'll use Mth.PI, Mth.TWO_PI and Mth.DEG_TO_RAD. Writing a local constant per class would only spread the duplication further.

These are float constants, so the arithmetic stays in float. Casting Math.PI to float gives the same value as Mth.PI, and 6.2831855F should match TWO_PI. The doubling in (float)(Math.PI * 2) is exact before the narrowing, so I expect identical results. I should still confirm that Mth.TWO_PI is declared as PI * 2 in float. The same sweep should cover CataclysmDivePhase, ShowcaseDirector, FinalNovaPhase, VoidLancesPhase, VoidRupturePhase, RiftDashVfx, BreathBeamVfx and Draw. A test can pin down that the barrage direction vectors for a fixed fired and count are bit-identical to the current output.